When a network request on the star store screen fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. A banner response that arrives without data can also break the screen. Failed or empty loads should leave the screen usable.

Today onError in StarStoreActivity is empty. When a request fails, nothing ever tells mSmartRefreshLayout to stop, so its indicator hangs. The refresh type is already tracked in mRefreshType: 1 means a refresh and 2 means a load-more. On failure I want to call finishRefresh for type 1 and finishLoadmore for type 2. On a failed load-more I also decrement mCurPage. The page counter was probably bumped before the request went out, so if I leave it, the retry would ask for the following page and skip one. Any other refresh type, such as an initial load, is left alone here.

Separately, onResponseImagesListByTag only checks that the response is non-null. It then clears mImagesListByTagBeans and iterates the data, so a null getData() would probably throw. I extend the guard to require non-null data too. That also keeps the existing banner list instead of clearing it for nothing.

A test should check three things. A failed refresh stops the refresh indicator. A failed load-more stops the load-more indicator and restores mCurPage. A response with null data leaves the banner list untouched.